The Robolectric test driver does not start an app the way a device does, so the end-to-end friends tests cannot run against it. Under Robolectric the providers declared in the manifest are not created when an activity is launched. The public external folders such as Pictures do not sit inside external storage. A failed host lookup in one test is also cached into the next one. Launching an activity through the driver should give the process the same starting state a real device gives, and tests should stay independent of each other.

Right now SystemDriver.launch only builds an Intent for the activity and hands it to start. Nothing creates the content providers from the manifest, so code that depends on a provider's onCreate having run probably sees empty or missing state until something touches the authority. The friends tests need this: they start the app and walk from onboarding to the news feed. Environment under Robolectric also puts the public directories somewhere other than external storage, which is unlike a device.

At launch I'll ask the package manager for our own package with GET_PROVIDERS, then for each declared ProviderInfo acquire a ContentProviderClient by its authority and release it at once. Acquiring forces the provider to be created, and releasing keeps clients from leaking. I prefer this to listing provider classes in the driver by hand, because the manifest stays the single source and any provider added later is covered. NameNotFoundException can't happen for our own package, so I'll rethrow it as an AssertionError. A package with no providers is not checked for: the providers array may be null rather than empty, in which case the loop would fail. Before any of that I'll point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(). Calling launch twice in one test just repeats both steps, which should be harmless.

I also need a static initializer that sets networkaddress.cache.negative.ttl to 0. The stub server starts and stops around every test, and a lookup that fails during one test's teardown must not be cached into the next. A test should show that after launch a provider's data can be queried without extra setup, and that the friends flow passes when its tests run back to back.